The custom discussion fragment still builds its tag-picker action sheet with the old widget-package dialog helper and adapter. Other screens are moving to the shared framework dialog utilities and the common list adapter. Bring this fragment in line with them, so that every screen's tag picker shares one implementation and the old classes can eventually be retired.

Right now GameProfileDiscussionCustomFragment imports DialogUtils and ActionSheetAdapter from app.widget.ui.dialog.sheet. It builds the tag names from a LinkedHashMap into parallel id and name lists, wraps the names in an ActionSheetAdapter, and calls DialogUtils.showActionSheet with a DiscussionCustomSelectListener. The sibling fragments (essence, all) and MineFragment are switching to com.syvitia.app.framework.util.DialogUtils and app.ui.dialog2.ItemListAdapter, and FlagOptionDialogs, which already uses that DialogUtils, is switching to ItemListAdapter. If this one stays on the old classes, it keeps them alive and its sheet could look or behave differently from the others.

The smallest change is to swap the two imports and the adapter type. The constructor takes the same (activity, String[]) pair, and I keep the showActionSheet call unchanged. The essence fragment makes that same call against the framework DialogUtils, so the method probably exists there, though I should still confirm its signature. Tag ordering and the id-to-position mapping passed to the listener do not change. A test should check that picking the nth item reaches the listener with the matching tag id.